Magic strings are scattered through the bundle generator: the "byte" storage unit, the W3C schema namespace, the db.* property keys, and the test's inline check for the transfer manifest file name. If any of these drift, code and tests quietly disagree. The wanted outcome is that each value lives in one shared place, so every reader uses the same definition.

OnlineModeTest finds the delivery's manifest by passing listFiles an inline lambda that matches names ending in "transfer_manifest.tab". It then takes element [0] and compares the sorted lidvids against the bundle and collection entries. That suffix is knowledge the test has copied instead of getting it from the generator. If the generator ever names the manifest differently, the test breaks in a misleading way. It would throw an index error on an empty array rather than report a clear mismatch. Elsewhere in this cleanup the db.* keys and the byte unit move to shared constants, so the manifest name pattern belongs alongside the db.* keys in BundleGeneratorConstants as a ready-made filename filter.

I'll import BundleGeneratorConstants into the test and pass its filter straight to listFiles. The assertion on the lidvid list stays as it is. The filter can be a FilenameFilter or a FileFilter, since listFiles has an overload for each. I should also check that it keeps the same suffix match. Then this test shows the shared constant does the job the old lambda did.